The generated members injectors for our fragments, FavoritesFragment among them, call Dagger helpers through opaque names like `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nobody reading them can tell what those calls do, and they depend on symbols that are not part of Dagger's documented API. The injectors should use Dagger's public, documented entry points so they are readable and stay correct against the library.

Right now the constructor wraps the provider from `CallHelperModule.create` with `dagger.internal.b_2.a`. The context and the field comment saying that all inject calls share one callHelper provider suggest it memoizes, i.e. scoped double-checked caching. In `inject`, the first step calls `dagger.android.support.g_2.a(instance, viewModelModule.buildDispatchingInjector())`, which probably sets the fragment's android injector field. Both names are unclear and are not the public Dagger API. I'll replace them with `DoubleCheck.provider(...)` and `DaggerFragment_MembersInjector.injectAndroidInjector(...)`, adding imports for both. This way the call sites name what they do. I'm not adding a local caching wrapper, which would duplicate Dagger's thread-safe one-instance guarantee.

The behavior has to stay identical. The eight positional arguments to `CallHelperModule.create` stay untouched, the android injector is still set before `messageService`, `sharedPreferences` and `sipCommand`, and the cast still fails for other types. The same substitution is needed in the sibling injectors: FavoritesMembersInjector, JoinMeetingMembersInjector2, VideoCallMembersInjector4, ConferenceVideoCallPipMembersInjector2, VideoCallFragmentInjector3 and any others, so no reference to the old names remains. A test should inject two fragments through one injector, check that they receive the same CallHelper instance, and check that the android injector is non-null after inject.